The home fragment's onCreateView still casts every findViewById result for the six file-category text views to CustomCompatTextView. With the project compiling against a platform where findViewById is generic, these casts are redundant and the IDE flags them as warnings. The aim is to drop this noise across the fragments and activities. Behaviour must stay the same, so that real problems stand out.

In HomeFragment.onCreateView I inflate fg_home and bind mPdfTextView, mTextTextView, mRtfTextView, mMarkupTextView, mCodeTextView and mEbookTextView. Each one goes through an explicit (CustomCompatTextView) cast. The next few lookups, mFamilyAppsTitle, mFamilyAppsContainer and mAdView, already rely on type inference. Since findViewById is generic and infers the target type from the field, these casts are redundant. Removing them changes no behaviour, because the inferred cast happens at the same point. If a layout ever held the wrong view type, it would still fail at runtime in the same way. That is probably why the lint warnings are being raised.

I could suppress the inspection instead, but deleting the casts is cleaner and matches the lines already written without them. The same cleanup applies elsewhere: ViewTextFragment, ViewEPubFragment, MainActivity, DocsFragment, ViewRtfFragment, ViewPdfFragment and FileTabFragment. In FileTabFragment the casts on the generic list getters are redundant too. I only touch the cast and keep the existing spacing around the assignment.

No new test is needed beyond a successful compile and the home screen still binding its six category views.